The adapter behind the bulk bill payment list is called ServiceLineAdapter4. The name says nothing about what the adapter does. It drives a selectable list of service lines with a select-all row at position 0, and the trailing "4" gives readers no clue about that. Give it a name that describes its role, and update everything that refers to it so the code still builds and behaves the same.

Today SelectableItemViewHolder takes a ServiceLineAdapter4 and uses it in onRemoveClick and notifyItemClicked. Those methods set selectedPosition to adapterPosition - 1 and forward that shifted index to amountSelectionListener. The adapter's own doc explains why: row 0 is the select-all row and serviceLines[p - 1] sits at position p. Its behaviour is fine. The problem is only the name, which hides that the adapter is a selectable service line list. I'm renaming it to SelectableServiceLineAdapter rather than adding a typealias or wrapper, because a plain rename leaves one clear name and no leftover alias.

This is a type-only change. In this holder I replace the constructor parameter type and the two private helper signatures, and I leave the index arithmetic and the EventBus post alone. Elsewhere, SelectAllViewHolder's adapter parameter, the class declaration itself, and BulkBillPaymentFragment's import, field type and constructor call all have to follow. Any other references to the old name still need a search, including layouts, tests and reflection-based lookups. A test should pin down that clicking the row at adapter position 1 still reports index 0 and sets selectedPosition to 0 after the rename.